The same private finger-drag helper, which simulates a vertical swipe over a view, is copied word for word into both StreamJobsTest and LegacyJobsTest. Keeping two copies in sync is error-prone. The helper should live in one place where every test extending AppTestBase can use it, and behave exactly as it does today.

StreamJobsTest and LegacyJobsTest each declare a private static drag(View, y0, y1). It dispatches an ACTION_DOWN at x 100, then five ACTION_MOVE events stepping evenly toward y1 at 10 ms intervals, then an ACTION_UP at t+60, and finally idles the main looper through shadowOf. The two bodies are identical. Both classes extend AppTestBase, which already holds shared list helpers, so I am moving drag there as a protected static method with the body unchanged. A separate utility class would mean new call sites and static imports for no gain.

Once drag is in AppTestBase, the SystemClock and MotionEvent imports in both test classes become unused and should go, and AppTestBase needs them. LegacyJobsTest also stops using Looper, so that import goes too. StreamJobsTest keeps its Looper import because other code there probably still uses it, which I need to confirm. The callers stay as they are. The event sequence is identical, so the existing pull and scroll tests should pass unchanged.